In the booking screen's summary row, the guests, time and date items each get a color meant for their text, but it is handed to the item as an icon tint. The item text should carry that color so the summary reads as intended.

BookingDataContent builds three BookingDataItem entries, for guests, time and date, and computes guestsTextColor, timeTextColor and dateTextColor for them. Each of those values goes in through the iconTint parameter. The names show the color is meant for the text, but the parameter says it tints the icon, so the color probably lands in the wrong place or the name misleads about what it controls. The BookingDataItem signature is changing alongside this to take textColorId, probably a color resource id given the ColorRes import, so all three call sites move from iconTint to textColorId.

I keep the per-item color values as they are and only route them to the new parameter. The other arguments (icon, weight modifier, text) stay the same. I still need to check whether icons keep a default tint now, and whether any other BookingDataItem callers pass iconTint and fail to compile. A UI test should check that each item's text uses its supplied color.